The AR activity base class fails to build because its accelerometer listener field is declared final but never given a value. It needs a valid listener so the class compiles and code that registers or unregisters that listener has a real object to work with.

In BaseARActivity, myAccelerometerListener is a blank final SensorEventListener. Java requires a blank final field to be assigned exactly once in every constructor. Nothing appears to assign it, so the compiler rejects the class, and every activity extending it fails with it. Dropping final would get it to compile, but the field would stay null and any registerListener or unregisterListener call on it would probably fail at runtime. Assigning it in a constructor works too, but an abstract activity gains nothing from that.

I'll initialise the field inline with an anonymous SensorEventListener whose onSensorChanged and onAccuracyChanged do nothing for now. That keeps final and means the field is never null. Sensor is already imported, and I need to add the SensorEvent import. Because onSensorChanged is empty, any behaviour that depends on accelerometer readings still needs a look. A test should pin down that the class compiles and that registering and unregistering the listener with SensorManager runs without error.